ActionDispatcher2 is very hard to read and maintain because most of the types, fields and helpers it touches have meaningless short names. Examples include the composition argument, the observation map and its helpers, the layout result and its rectangle, the orientation passed to the scroller, and the flag set around relative placement. Neighbouring classes that use the same types are being given descriptive names, and this dispatcher should match them so that the three dispatch branches can be followed without guessing. Behaviour must not change: observation cleanup, placement offsets and cursor scrolling should all work exactly as they do now.

The dispatcher has three branches. In case 0, once the scope index and tracked object match and the argument is a `uz`, it removes stale observations. For each stale entry it drops the instance from the owner's observation map. If the instance is a derived `xa0`, it clears it from `owner.r` when the map no longer holds it, and it removes it from `scope.g` when that is present. The layout branch reads an int from `layout.w`, clamps it at 0, raises a flag on the `LayoutEvent` just for the `placeRelative` call, and lowers it afterwards. The default branch computes a cursor rectangle, asks the scroller to bring it into view along the vertical orientation, and then places the item at the negative rounded `scroller.a.h()`.

None of this is wrong. What makes it hard to read is the names: `nz`, `xy1`, `ov1.D`/`ov1.E`, `.c`/`.k`, `qb3.a`, `ij2`, `w52`, `je3`, `placement.i`, and `layout.w.a.h()`. The other files changing alongside this one already use `BoundsRect`, `LayoutProxy`, `TransformedText`-style names and `ParserUtilsKt`. So I will use the same vocabulary here: `CompositionHandle`, `HashArrayMap` with `containsKey`/`remove`, `ParserUtilsKt.removeEntry`/`removeValueEntries`, `LayoutProxy.boundary`, `Orientation.Vertical`, `placement.active`, and `valueState.getIntValue()`. Adding comments alone would leave callers and neighbouring files inconsistent. Renaming the underlying declarations keeps one name per concept across the project.

The main risk is that a rename quietly changes meaning. I need to confirm that the old `c` on the observation map really was a key-containment check and not a value lookup, and that `k` was removal by key. I also need to confirm that `ov1.D` and `ov1.E` map onto the two `ParserUtilsKt` helpers with the same argument order. The layout value must still be read as an int so the clamp at 0 behaves the same, and `boundary` must be the same field that `.a` was. Some names stay as they are for now, including `uz`, `ny1`, `xa0`, `qa3`, `ct2` and `av1.k`. Renaming those probably belongs to other work.

The comments need to be kept in step. The placement comment should refer to `placement.active`. The observation comment still mentions `ov1.E`, and the placement comment mentions `oa2.n`, so both probably need a look. All declarations of the renamed types and members, and every other call site in the project, have to change together, or the build breaks.

Tests should confirm behaviour is unchanged. A stale derived instance should leave both the observation map and `scope.g`, and reach the value-entry removal only when the map no longer contains it. The layout height should clamp to 0 when negative. The active flag should be true during `placeRelative` and false after it. The scroller should receive the vertical orientation and the item height, and the item should then be placed at the negative rounded scroller value.